The Dagger-style factory classes wrap each provider result in redundant explicit casts, such as casting the value returned from `Preconditions.checkNotNull` back to its own declared type. This adds noise and hides the real types. The factories should read cleanly, with unchanged behavior.

In `InsuranceConfigFactory`, both `provideConfig` overloads pass the module's result through `Preconditions.checkNotNull` and then cast it back to `ConfigValues`. The method already returns the declared `ConfigValues` type, so the casts are probably redundant, assuming `checkNotNull` is generic and returns its argument's type. I still need to confirm that. The same pattern shows up across sibling factories. The TopUp repos and `VehicleNetworkServiceProvider` cast the return, and the booking-summary and history factories cast each `Provider.get()` argument. That only works without the casts if those provider fields are typed generically.

Removing the casts changes nothing at runtime. A null still throws with the "Cannot return null from a non-@Nullable @Provides method" message. The argument order into `module.provideConfig` stays exactly as it is, even though some parameter names look mismatched. I won't reorder anything. The real check is a clean compile, and a test should confirm the null message still appears.